The smart-home hub tests cover the energy meter list, where house 101 shows a water and an electric meter. They do not cover what happens when the user taps a meter row to see its reading history. We want a test that opens the history from the first meter row and checks that each logged day is listed with its usage in tons. Other new test classes, such as the mode settings and DC smart home tests, also need to open the hub and click by text. Each hub or HDL screen a test opens must leave the network link clean for the next one.

Today this test class opens the hub through a package-private static `openHub()` and uses a package-private static `clickText` helper. Other test classes elsewhere, such as the DC smart home test in a different package, need to open the hub the same way, so both helpers have to become public. The existing meter test only counts the two adapter items in `ry_device_detail` and checks that "125.5" appears. It never follows a row into `EleDeviceHisActivity`.

There is a second problem. The hub and HDL screens open a UDP link on port 6000 through `com.vallavel.sdk.ReceiveAndSendManager`, and that link is static. If a test leaves it open, the next screen in the same JVM probably cannot bind its own, and later tests break in ways that depend on test order. A method in this class annotated with JUnit `@After` that calls `ReceiveAndSendManager.Close()` releases the link after every test. I prefer that to closing it inside each test body, because one place covers every test, including ones that fail partway through.

For the history test I seed `logs` on the first `waterData` entry of the first `energy` element in the backend fixture. It holds two days, 2024-04-30 with 3.5 and 2024-05-01 with 4.0, and I remove them in a `finally` so later tests see the fixture unchanged. Robolectric does not lay out the RecyclerView on its own, so `getChildAt(0)` would be null. I measure and lay it out at 1080×1600, as if it were scrolled into view, before clicking `tv_his` on the first child. The history list needs the same treatment before I search its text.

The test should pin down three things. The meter list still has 2 items. The history adapter has 3 items, a header plus the two days. A laid-out row shows "4.0吨", the usage formatted with the ton unit. Checking the count catches a missing header or a lost day, and checking the text catches wrong formatting. I still need to confirm that `follow` resolves the started activity after `performClick`, and that the 1500 ms settle is enough for the meter data to load.